The More button handler on the SVP details screen still reaches the view model, the owner value and the toast helper through their old access paths. It needs to follow the current fragment and view model API so the button keeps opening the more dialog, or shows its error toast.

Today the handler reads the SVP id from `fragment.svpDetailsViewModel.svpDetailsDataFlow` and reads the owner through an `owner` property. If either is null, it calls a free `toast(context, …)` function with the "something wrong" string and `Toast.LENGTH_SHORT`. Otherwise it reads `svpModel` from the flow again, returns quietly if that is null, and navigates safely to the more dialog. The fragment and view model are being reshaped. The fragment probably now exposes its view model as `viewModel`, the owner is read through `getOwner()`, and the toast helper is an extension on `Context`. So this handler has to follow those names.

I keep the control flow exactly as it is. A missing id or owner still shows the short error toast and returns. A model that turns null before the second read still shows nothing. I only swap the access paths, and I call the toast on `requireContext()` as the receiver. I still need to check that `getOwner()` returns null in the same cases the old property did. A test should cover three cases: a null id or owner shows the toast and does not navigate, a null model on the second read does nothing, and a present model navigates with `toSvpModel()`.